When the route-plan panel opens before there is a location fix and no POI is remembered, "Go here" leaves both ends of the route unset. If the user then picks a start or destination, the chooser result handler compares it against the other end and fails because that end is still empty. Pressing navigate with no destination fails the same way. Picking either end should work in any order. Navigation should do nothing until a destination exists. Once both ends are set, the route should be planned and handed to guidance, even after the user switches the floor shown.

In TDMapViewActivity the ChangeResultEvent handler covers two chooser types. Type 128 uses my current position and type 129 carries a chosen Poi; target 2 means the start and any other target means the destination. Before accepting a choice, each branch rejects it if it matches the opposite end: for type 128, when that end is already named "my position", and for type 129, when the names are equal. The comment even says the opposite end is expected to be set already. That assumption fails when the activity opens without a fix and "Go here" has no saved POI, because then startPoint and endPoint are both null. The first getName() call on the missing end crashes. startNavigation has the same problem: it calls endPoint.getName() straight away.

The least intrusive fix is to run each "same place" check only when the opposite end exists. A missing end can't equal anything, so skipping the check is correct and leaves the existing rejection toast unchanged when both ends are set. I considered filling the empty end with a placeholder Poi, but that would make the name checks compare against fake data and could send a half-set plan to refreshRoutePlan as if it were real. I'm keeping null as the meaning of "unset". In startNavigation I return early when endPoint is null, since there's nothing to guide to and the panel still shows the prompt for a destination. Navigation still starts from the live position rather than from startPoint, and the existing my-position check after that point stays as it is.

Edge cases: the start can be set before the destination and the other way round. Choosing my position as the start requires a current fix. Whether refreshRoutePlan behaves sensibly with only one end set probably needs a look. The tests suggest it should simply not produce routeNodes until both ends exist.

The tests should cover two scenarios. In the first, release the fix, open, click go_here_btn, then give a fix and choose my position as the start. startPoiTv should read map_my_position, endPoiTv should still read click_choose, and road_plan_navigation_btn should start no activity. In the second, choose the POI "B2-102" as the destination first and check that routeNodes stays null. Then give a fix on floor -1, choose my position as the start, and check that routeNodes appears. Next, switch the floor view to -2 and wait until it is shown. Pressing navigate should then open TDNavigationActivity with routeIds running from a "b1-" point to a "b2-" point.